Two foreground problems in FImageView. A foreground swapped in after the view has already drawn keeps stale bounds instead of being placed on the next draw. Clearing the foreground marks the view as not drawing, so the image itself can stop appearing. Both should just work.

Right now the foreground bounds are recomputed only on the first draw after onSizeChanged sets sizeChanged. setForeground stores the new drawable, but it never sets that flag. So when the view has been laid out and drawn once, a replacement drawable (for example a 20×20 play icon) is drawn with whatever bounds it happens to carry, not placed against the view. Separately, passing null calls setWillNotDraw(true). That is wrong for an ImageView, because the view still has its own image to draw. The flag should stay false whether or not a foreground exists.

The smallest fix is to set sizeChanged = true whenever the foreground is assigned, and to update the field's comment to match. That reuses the existing recompute path instead of computing bounds eagerly inside setForeground, where the size may not be known yet. In the null branch I pass false to setWillNotDraw. Tests should pin down two things. A replaced foreground on an already-drawn 100×100 view gets bounds (0,0,20,20) on the next draw. After clearing the foreground, willNotDraw() is false.